The comment above the friends encoding in FriendsSerializer describes the condition using unclear short names (output.f, mh2.A, si1.k) that appear nowhere in the code below it. A reader can't map the comment onto the actual check. It should name the real calls and default so it matches what the code does.

Right now the serializer writes the friends list at index 0 when output.shouldEncodeElementDefault(descriptor, 0) is true or when Intrinsics.areEqual(friends, EmptyList.INSTANCE) is false. Otherwise it leaves the element out. The comment says the same thing, but in terms of f, mh2.A and si1.k. None of those appear in the code, so a reader has to guess that they are the encoder's default check, the equality helper and the empty-list default. The logic is fine. Only the explanation is wrong.

I'll keep the statement's structure and substitute the real names, with no change to the condition or encode call. Deleting the comment would also remove the stale names, but the omit-on-default rule deserves the note. The same stale names used to appear in comments on other serializers and data classes, such as equals, constructors and default masks, and those have already had the same pass. Nothing about behaviour changes, so no new test is needed. A round-trip check that an empty friends list is omitted and decodes back to the default would still be the thing to rely on.